The search handler in the type-search screen builds its results from local lists whose names say the opposite of what they hold. The list called "one…" holds second-level ids, the list called "two…" holds first-level ids, and the same swap happens in the nested lists of child beans. Anyone reading or changing this grouping logic has to work out the hierarchy again and can easily mix up the levels. The locals should be named after the level they actually hold, and search results must stay exactly the same.

When the text changes, the handler reads the key and runs a LIKE query on the third-level cache with the raw key wrapped in percent signs. It then builds results in three steps. First it gathers the distinct pids of the matching third-level rows, which are second-level ids. Next it scans `listtwo` against those ids to gather the distinct first-level parent ids. Finally, for each of those first-level ids it finds the row in `list` and builds a `SearchTypeBean`. That bean holds every second-level child of the row, and each child holds only the matching third-level rows.

The logic is correct. Only the naming is inverted. `onelistsearch` holds second-level ids and `twolistsearch` holds first-level ids. Inside the bean construction, `one` is the list of `ClassityBean` second-level children and `two` is the list of `ProduceBean` third-level entries. So each name sits one level away from its contents, while the comments describe the levels correctly. That mismatch is what makes the code hard to follow.

I plan to rename each local to match its level. `onelistsearch` becomes `twoIds` and `twolistsearch` becomes `oneIds`. `one` becomes `twoList`, which also lines up with `bean.setTwoList`. `two` becomes `threeList`, which goes into `classityBean.setTreeList`. The nested scans could also become lookups, since the comment points out the O(|listtwo| × |ids|) cost, or `contains` on an `ArrayList` could become a set. I'm leaving that alone on purpose. A set would change iteration order unless it is a linked variant, and a map rewrite would make this a behavioural change that needs its own review. A rename alone is easy to check. I'm also keeping the declaration order of the three ArrayLists so the block still reads as before.

Every use has to be renamed, including the awkward spot where `onelistsearch.get(k` wraps onto the next line before its closing parentheses. Missing it would not compile, so the compiler catches it, but I'll keep that formatting as it is instead of reflowing it. These are all method-local variables, so nothing outside the handler refers to them. No other files, setters or bean fields need to change. The setter name `setTreeList` looks like a typo for "three", but it belongs to the bean class and stays as it is.

Edge cases keep their current behaviour because no expression changes. An empty key still matches every third-level row. A user typing `%` or `_` still gets wildcard matching. Duplicate pids are still dropped by the `contains` checks, and results still come out in first-seen order of the first-level ids. Second-level children with no matching third-level rows still show up with empty lists.

A test would seed the three cache tables with a small tree that has at least two first-level rows. One of them should have a second-level child with no matching third-level rows. The test then runs searches for an empty key, a key matching rows under both parents, and a key matching nothing. It checks the ids, names and vocabulary strings of the resulting `SearchTypeBean` list, the `ClassityBean` children under each, and the `ProduceBean` entries under each child, including the empty ones. Running it before and after the rename should give identical output.